The messaging service no longer builds against the current dependency-injection interface or the current store and client APIs. The per-class inject methods and the old token save and register calls it uses are gone. It must compile again and keep registering new push tokens.

Right now the service's init block calls injectFirebaseMessagingService on the personal Dagger interface. onNewToken stores the token with logic.store.saveToken and then passes it to logic.atomicClient.registerToken. The Dagger interface is moving to a single overloaded inject(this). Other classes, such as the common messaging service, the email fragment and activity, and the address activity, make the same switch, so this class has to follow. The AtomicClientHolder members it reaches have also changed. The store now offers clearSubscription and the client offers select. I keep the call order: the store call runs first and the client call second.

The doc comment says the token is kept even if the client call throws, so I change it to name select. The name clearSubscription is unclear to me. I still need to check that it really persists the token before select runs. If it does not, the comment's promise is wrong. A test should confirm that the store call has happened even when select throws.